Images passed to the image loader never appear: for both file paths and content URIs, `loadImage` leaves the `ImageView` empty even when the file exists and can be read. Readable images should be decoded and displayed. Only an input stream that cannot be opened should make it give up.

`loadImage` first opens the URI to read only the image bounds, with `inJustDecodeBounds = true`. It wraps that in `use` and falls back to `?: return`. With that flag set, `BitmapFactory.decodeStream` always returns null, and the `use` lambda returns that value. So the elvis always fires and the method returns before the sample size is worked out or anything is decoded. The early return was meant to cover only a null from `openInputStream`.

The smallest fix is to make the lambda return `Unit` after the bounds decode. Then `use` yields a non-null value whenever the stream opened, and `?: return` fires only when `openInputStream` gives null. I could instead pull the stream into a local with its own null check. That reshapes more code for the same behaviour, so I keep the one-line form.

If the bounds decode fails, `outWidth` and `outHeight` probably stay negative. The sampling loop's condition is then false from the start, so `sample` stays 1, which is harmless.

A test should check two things. A readable local file should end up with a bitmap set on the view. A URI whose stream cannot be opened should leave the view untouched.